The binding classes built for activity_contact_info and activity_user_info are named ContactDetailBindingImpl2 and ContactDetailBinding2. These names say nothing about their layouts and are easy to confuse with ContactDetailBindingImpl. Each class should carry a name that matches the layout it binds, so readers can find the right binding without tracing the mappers.

In LayoutBinderMapper, the case for "layout/activity_contact_info_0" builds app.contact.binding.ContactDetailBindingImpl2. The case for "layout/activity_user_info_0" builds ContactDetailBinding2. The classes themselves are being renamed to ContactInfoBindingImpl and UserInfoBinding. Every place that constructs them by fully qualified name therefore has to follow, or the mapper will not compile. I keep the tag checks, the case numbers 80 and 320, and the IllegalArgumentException messages as they are. Only the constructed type changes, and it keeps the same (bindingComponent, view) constructor.

DataBinderMapperImpl needs the same change in its imports, its constructor calls, and the comments that warn binding names do not follow layout names. The plain ContactDetailBindingImpl import stays, and I must not touch it by mistake. A search for any other remaining reference to the old names is still needed. A test should inflate both layouts through each mapper and check that the instances are ContactInfoBindingImpl and UserInfoBinding. It should also check that a wrong tag still throws.